Many adapters, fragments and activities each build a fresh Volley request queue when they are constructed. Each queue brings its own worker threads and cache, and these pile up as screens and list adapters are recreated. All of them should share one app-wide request queue so that resource use stays bounded.

Right now HotUserGridAdapter calls Volley.newRequestQueue(context) in its constructor and wraps the result in an ImageLoader backed by ImageCache.getInstance(). The same pattern repeats in HotUserAdapter, CircleGridAdapter, ContactAdapter, PostFragment, ArticleActivity2 and others. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing here stops those queues. Creating an adapter per screen therefore leaks threads and duplicates work. The image cache is already a singleton; the queue should be one too.

I'll route every call site through a shared helper, VolleyHelper.getInstance(context).getRequestQueue(). I'm not keeping a per-class static queue, because that would still leave many queues across the app. The helper should probably hold the application context, not the activity passed in, so it doesn't retain activities. Here I only swap the import and the constructor line. Other files still need a search for any remaining newRequestQueue calls. A test should confirm that two adapters built from different contexts get the same queue instance.